The sell-init setup method that stores server data in preferences takes its data argument under the name `it`. That is the name Kotlin gives an implicit lambda parameter, so anyone reading the body assumes it sits inside a lambda. That is hard to square with the `with(...)` block, where a different receiver is in scope. The parameter should have a name that says what it holds. Behaviour must stay the same: the same keys, the same fallback defaults and the same single asynchronous apply.

`saveSellInitData(context, it: Data)` opens the preferences editor inside `with(getInstance(context).edit())`. It writes the session id and several int limits, then calls `apply()` once. Each missing server value falls back to a fixed default, for example 150 and 300000 for the price range, 50 for `MAX_UPLOAD_COUNT` and 4 images per product. The trouble is only the parameter name. Inside a `with` block the receiver is the editor, and `it` reads as though a lambda parameter were in play. A reader has to stop and check that `it.priceLimit` really means the method argument and not something bound by the scope function. It is the same sort of vague naming being tidied elsewhere in the project, such as `activity` for a plain `Context` and `directory` for what is really an output file.

I am renaming the parameter to `sellInitData` and updating every use in the body. I am not adding a local alias such as `val data = it`, because the confusing name would still be the public parameter name. I am also not switching to `data.run { ... }`, because nesting that inside `with(editor)` would leave two implicit receivers, which is worse. The keys, the defaults, the `?:` fallbacks and the single `apply()` stay exactly as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `it =` would break, so I need to search for one. Java callers only see the position. A test can pin this down by saving a `Data` with null `priceLimit` and null counts, then checking that 150, 300000, 50 and the other listed defaults are read back. A second case should confirm that values the server does supply are stored unchanged.